On the photo page, tapping "Add caption" or "Edit caption" in the overflow menu does nothing, because the caption dialog never opens. Those two items should open the caption dialog, just as the other menu actions already do, so users can caption their photos.

The popup's click listener switches on item.getItemId() against the MENU_ constants, and its comment says these are the ids given to the items created in code. The caption items, though, probably come from inflating photo_menu, so their ids are R.id.add_caption and R.id.edit_caption, not 1 and 2. Those ids never match MENU_ADD_CAPTION or MENU_EDIT_CAPTION, and the branches that open the caption dialog are never reached. The fix is to point those two constants at the resource ids. The switch stays as it is, and the code that uses the constants probably still works.

I could instead give the inflated items ids 1 and 2 at runtime or in the XML. Using R.id is simpler and keeps photo_menu as the single source of truth. R.id values aren't compile-time constants in every build setup, though, so I need to check that the switch still compiles and that no R.id value collides with 0, 3 or 4. A Robolectric test should inflate photo_menu and assert that findItem finds both caption constants.